The firmware-update screen's parameter supplier reads the fragment's internal lazy field directly to get the boolean flag it passes along. It should get that flag through the fragment's own accessor, as the neighbouring suppliers now do. Then the fragment's internals can change without breaking the supplier.

In the default branch, FirmwareInfoSupplier takes the Thing from getArgs(). It then reads deviceUpdateFirmwareFragment.backEnabled.getValue(), casts the result to Boolean and calls booleanValue(), which throws a NullPointerException if the value is null. Finally it builds a ParametersHolder with thing and the flag, in that order. Reaching into the lazy-backed field ties this class to how the fragment stores its state. The related suppliers are moving the same way, from viewModel.getValue() and sharedViewModel.getValue() to getArgs() or getSharedViewModel(), and from showBackLazy to isShowBack(). So I will switch this one to the fragment's update accessor instead of exposing the field more widely.

I keep the cast, the unboxing call and the argument order exactly as they are, so nothing else about the supplier changes. I still need to confirm that the accessor returns the same value the backEnabled lazy produced, since the names suggest different meanings. I also need to check how the accessor handles null. A test should check that the holder contains the Thing first and the boolean second, and that the value matches what the fragment reports.